The two default-avatar helpers in RoomStore store the formatted URL in a local variable that is returned on the very next line. The same redundant temporary appears elsewhere, such as in the attender adapter's view-holder creation. This clutter should go, with behaviour left exactly as it is.

Both avatar methods in RoomStore compute index as uid % 32. They format the result into a String named url with String.format("%s/avator_%d.png", URL_HEAD, index+1), then immediately return url. The local adds nothing. It is not reused, not logged, not checked. It is a pattern linters flag as a redundant temporary. I'll return the String.format result directly. Inlining is the obvious fix, and there is no reason to restructure the method or share a helper between the two near-identical bodies in this pass. Doing that would widen the change beyond a cleanup. TalkAttenderAdapter.onCreateViewHolder has the same shape with its viewHolder local, so I'll inline that too.

Behaviour must not change. The negative-uid case the comment describes, where the remainder goes negative, still yields the same URL. The early return of remoteAvatar in the second method is untouched. A test can pin this down: for a few positive and negative uids, the returned URL should match the expected avator_N.png form before and after the change.